Saving a patient sends the server no age. The relation chosen matters here. For "自己" the age should be the account holder's own. For any other relation it should follow the ID card's birth year. Patient rows and the healthy-record list should then show the right age for each relationship.

In this test file, the healthy-record test creates two patients through HomeServiceJobsTest.newPatient with only a name and an ID card. That helper always accepts the relation dialog's default, which its old comment describes as 自己. Now PatientInformationSetActivity passes an age into savePatientInfo, and what that age is depends on the relation. So the helper has to take the relation too, or every test patient would be "self" and get the demo account's age rather than the card's. Here the two people are a parent born in 1980 and a child born in 2010, so I pass "爸爸" for 钱七 and "孩子" for 钱八.

Picking non-self relations keeps this test's expectations tied to the card ages, which is what the list should prove. The remaining edits belong to the helper and its other callers, and to PatientInformationSetActivity and AppClient. This call site only needs the new relation argument.